PreferenceManager has several interchangeable names for the same operation: put, save, setPreference, putStringValue, get, getStringValue and more. Call sites use whichever name they like, so the API is confusing to read and maintain. It should offer one typed name per operation, with every caller using that name.

Every write method on PreferenceManager calls preferences.put on the same default SPUtils. Every read calls preferences.getString or preferences.getInt. So save, put(String), putStringValue and putString all do the same thing, and get and getStringValue match getString. The duplicates are only naming drift, and behaviour stays the same whichever one I keep. I'm keeping the typed forms putBoolean, putInt, putString, getString and getInt because they make the value type explicit at the call site. The bare put overloads hide it.

In this messaging service, onNewToken calls save, which becomes putString. showNotification calls get, which becomes getString with the "" default. The key "SPPARAM_PUSH_TOKEN" stays shared between them. The other callers also have to move: TestActivity, its test, SplashActivity, ProductListFragment, ProductDetailActivity, FavoritesFragment, both favorite observers and ChangeLanguageActivity. A test should check that a token stored by onNewToken reads back through getString under the same key.